The news detail screen and the notice detail screen are two near-identical copies of the same activity. Both take an authid from EXTRA_ID, load the same kind of record (title, created date, image, description) and show it in the same layout. They differ only in which backend route they ask and which broadcast brings back the reply. Every fix to parsing, layout or image handling has to be made twice, and the two copies can drift apart. The news screen should become the notice screen fed by the news details route, and both screens should behave exactly as they do now.

Today NoticeDetailActivity does three things. In onCreate, when NetworkChecker reports a connection, it calls requestByIdPair(id, AppConstants.API_KEY) on the client from ServiceLocator; otherwise it shows the connectivity Snackbar. In onResume it registers dataReceiver for ACTION_NOTICEBOARD_DETAILS. When a broadcast carries EXTRA_RESPONSE, it hands the text to showNotice. That method reads status and dataresult, fills the title, date and description views, and loads the image with Picasso. A failed parse or a non-success status is swallowed and the views stay as they are. NewsDetailActivity repeats all of this with its own fields, receiver and showNews.

The only real differences between the two are the outgoing request and the action the receiver listens on. So I want two protected hooks on NoticeDetailActivity. requestDetail(id) makes the call, and detailAction() names the broadcast action. Their defaults keep the current notice behaviour, and NewsDetailActivity shrinks to a subclass that overrides both. It probably issues whatever news-details request it made before and returns the news action. I could instead pass the action and route in through intent extras, or pull out an abstract base class for both. Extras would force every caller that starts these screens to change. An extra base class buys nothing when the news screen is, in substance, this screen fed by a different route. I also rename showNotice to showDetail, since it now serves both screens, and update the class comment to say so.

Both hooks are called from onCreate and onResume, never from a constructor or field initializer, so an override on the subclass resolves normally. I still need to check that the unregister in onPause or onStop unregisters the same dataReceiver instance. I also need to check that the manifest entry for NewsDetailActivity still fits a subclass, and that the activities starting it keep passing EXTRA_ID. The offline path stays in the shared onCreate, so the news screen keeps the same Snackbar.

A test should check three things. Opening the news screen sends the news request and reacts only to the news action. Opening the notice screen still calls requestByIdPair with API_KEY and listens on ACTION_NOTICEBOARD_DETAILS. On both screens, a malformed or non-success response leaves the views untouched.